Every Robolectric test class that talks to the stub backend fetches a server before each test and stops it after, in the same copied setup and teardown. The server's lifecycle should be owned in one place, so test classes only ask for it and cannot forget to stop it.

Right now the cart jobs test, like the shop, integral, repair and other screen tests, keeps a mutable StubServer field. It assigns the field from AppBackend.server() in a @Before method and calls server.stop() in an @After method. This is repeated in every class, so lifecycle handling is scattered across the tests. A class that forgets the stop can leave a server running into the next test.

I will make AppBackend.server() own the lifecycle and turn each field into a final initializer. JUnit builds a new test instance per method, so the call still happens once per test. That means AppBackend probably has to reuse or reset one server itself, and whether stale state carries over between tests needs a look. Because a field initializer with a default constructor cannot throw a checked exception, server() must stop declaring throws Exception. In this class the @After stays, since it still clears UnifyPayPlugin's test result. Only the stop call goes, along with the unused Before import.